The class `Settings2` holds device playback facts: UHD stutter, HDR support, UHD support, excluded indexers and AVI-heavy torrent hashes. Its name says nothing about what it holds, and the "2" suggests a duplicate. I want it renamed to something descriptive, with the same behaviour everywhere it is used.

Today `Settings2` is a non-instantiable holder of static state. `MainActivity.onCreate` reads `uhdStutters` from the "device_video" preferences and stores the result of HDR detection in `hdrSupported`, falling back to false when detection fails. `ReleaseParser.isUndesirable` reads `excludedSources`, `uhdSupported` and `uhdStutters` to filter releases. `recordTorrentHash` adds hashes to `aviHashes`. None of this is wrong. The only problem is the name, which hides that the class holds facts about the device and what it can play. I will rename the class and its private constructor to `DeviceSettings` and keep every field name, type and initial value, so no logic changes.

Because Java and Kotlin both use it, every import and reference has to be updated: MainActivity, ReleaseParser, the hash recorder, StartTest, ReleaseSearchTest, and probably other callers I still need to find. No new test is needed. StartTest should still show that start copies the stutter preference and leaves HDR false, and ReleaseSearchTest should still pin the 2160p and excluded-source filtering.